This screen's error handling and toolbar setup refer to networking and UI library types and members by short, unclear names: `s`, `i_2`, `h_2`, fields `a` and `b`, action bar calls `s`/`t`/`u`/`v`, and a layout manager call `E1`. Nobody can tell what a check like `payload.a == 403` means without digging, and the code is awkward to build against the libraries' public API. I want the activity to use the libraries' documented names. Error messages, the internet-error text and the toolbar must behave exactly as they do today. The same cleanup is going through the sibling activities.

Every error callback in this activity does the same thing. It casts the incoming `Object` to `s` and reads `apiError.b` into an `i_2` payload. It checks that the payload and its `b` bytes are non-null, and in two callbacks it also requires `payload.a == 403`. It then parses the bytes as JSON and reads either "Message" or "Success"/"Message". Two callbacks also test `apiError instanceof h_2`. In the category callback that branch is empty. In the list callback it sets `msg_internet_error` after the 403 handling, so it overrides any message set earlier.

From how they are used, these names probably map onto Volley. `s` is probably the base error type, `i_2` the response, `a` the status code, `b` the body bytes, and `h_2` the network-failure subclass. The toolbar calls `s(true)`, `t(true)`, `u(false)` and `v(R.drawable.ic_back)` are probably display-home-as-up, show-home, hide-title and the up-indicator icon, in that order. `linearLayoutManager.E1(false)` is probably `setReverseLayout(false)`. The sibling activities are getting the same mapping: `TeamLeaveActivity` for the same types and toolbar calls, and `LeaveSummeryActivity` for `i_2`/`s`. Matching their choices keeps the project consistent.

I want a pure rename with no restructuring. I could fold the repeated parse-the-error-body block into a shared helper, since it appears five times here and more times elsewhere. But that would mix a behaviour-sensitive refactor into a naming cleanup, and the inline comments describe ordering that I want to keep exactly. So I swap the imports to `VolleyError`, `NetworkResponse` and `NetworkError`. I replace `.b` with `.networkResponse` on the error, and `.a` and `.b` on the payload with `.statusCode` and `.data`. I use the public ActionBar and LinearLayoutManager method names. I also update the comments that mention `payload.b`, `payload.a` and `h_2` so they stay accurate.

Several edge cases have to survive unchanged. The cast is still unchecked, so a non-`VolleyError` object still throws at the cast, as it does today with `s`. A null `networkResponse` or null `data` still skips parsing entirely, and the list callback then keeps the generic `time_sheet_rq_result` text. The 403 check stays nested inside the non-null check. The `NetworkError` test stays last, so it still wins over a parsed message. If the body is not valid JSON, control falls through the existing catch blocks as before. In Volley, `NetworkError` probably also covers `NoConnectionError` as a subclass, which I'd confirm matches what `h_2` covered before.

Beyond this file, every other place that still imports the `c.a.a` names needs the same treatment. That includes the appauth types such as `d_2.b_2` and `e_2`, which the post-overtime screen is moving to `AuthState.AuthStateAction` and `AuthorizationException`. I still need to look at whether the callback interface handing over `Object error` guarantees a `VolleyError`. If some path passes another type, the cast was already fragile and stays so.

Tests should pin down the observable behaviour of the list error callback. A 403 response whose body has a "Message" should put that message in `teamLeaveResultText`. A `NetworkError` should show `msg_internet_error` even when a 403 body is also present. A null `networkResponse` should leave `time_sheet_rq_result`. For the submit and delete callbacks, a body with "Success" false should raise a toast, and "Success" true should not. A simple UI check should confirm the toolbar shows the back icon with no title, and that the list is not reversed.